The auth-code login screen has no way to choose a stand. A user who needs a different environment has to go through the host search. There is a choice among the known stands and the current working domain, but the screen does not offer it. Demo login can also be pressed while the app is working against an offline server, and that attempt cannot succeed. The screen should list the predefined stands and the current domain, show which one is active, and switch the working domain when another is picked. Demo login should be refused with a clear message when the domain is offline.

Today the auth store factory requests an auth code when the store is created. It requests a fresh one when the code expires or when the working domain changes, because `domainChangedCallback` calls `requestCode()`. Its reducer knows one message, `CodeReceived`, and the state holds only `authCode`. `DemoAuth` launches `loginDelegate.demoAuth()` with no further condition. `SelectHost` sets a server domain through `hostInteractor` on the IO dispatcher. The store has no notion of which domain is current and cannot offer a list of stands.

To show the stands, the state needs two more fields: the current domain, and the list of candidates. The domain comes from `domainDelegate`. At startup I read `currentDomain`, after the early return for an already completed auth, and dispatch it. The domain-changed callback also dispatches the new domain before it requests a code, so the spinner follows external switches. I convert a `DomainDescription` to `DomainInfo` through the helper `getDomainInfo` so the UI never touches the generated type. The delegate is imported from its `main.delegate.domain` package, so the DI wiring and the generated factories point at that package.

The list itself belongs in the reducer. The predefined stands are all `Server.Host` values except `CUSTOM`, each wrapped as a `DomainInfo`. When a domain arrives, the hosts are the predefined list if the domain already appears in it. Otherwise the current domain is prepended so it is always selectable. Computing the list on each domain message keeps it consistent with the state, and the controller can derive the selected position with `indexOf`. That gives -1 while no domain is known yet. The comparison depends on `DomainInfo` equality, so a current domain matching a predefined host has to build an equal object. That needs a look in the helper.

Selecting a stand needs care. A spinner typically reports its initial or programmatic selection as a selection event, so the `SelectDomain` intent is ignored when it equals `state().domain`. Otherwise rendering the model would trigger a domain change and a new code request in a loop. A genuinely different choice builds a `DomainDescription` with the chosen `hostUrl` and calls `domainDelegate.setDomain` on IO. I do not refresh the code or the state here. The resulting `DomainChangedCallback` does both, in the same way `SelectHost` already relies on it. Routing through `hostInteractor.setServerDomain` is the other option the code suggests. That path serves the host search, while this list is about the working domain the delegate owns.

For demo login I check `MainDomainController.isOnlineDomain` on the current domain. Only an explicit `false` blocks it and publishes a `DemoOffline` label. When no domain is known, the existing demo path runs as before, so an unknown state does not lock the user out. The controller maps the label to a localized error string. The view gets `hosts` and `selectedHost` in its model and a `HostSelected` event, backed by a spinner adapter.

Tests should pin down several things. A domain outside the predefined hosts appears first in the list. A predefined domain does not duplicate the list. Selecting the already-current domain does not call `setDomain`. Selecting another domain calls it exactly once. A domain-changed event updates `domain` and requests a new code. Demo with an offline domain publishes `DemoOffline` and never calls `demoAuth`, while demo with no known domain still calls it.